The wizard's progress panel misbehaves in two ways. The one-second "advance once the bar is full" timer fires only the first time any panel reaches the end. After that it never fires again, so later visits to the last panel, or a reset wizard, don't move on by themselves. Also, a panel's slice of the bar fills at the wrong speed, because the per-tick step is worked out against the whole bar's maximum rather than the panel's own share. Both should behave the same every time a panel is shown.

Right now `startProgressTimer` only schedules the one-second advance when the static `progressTimer` is null. Nothing in this class ever sets it back to null, so after the first run the check fails and no timer is created for later panels. The cleanup method that already clears `progressBarListener` and calls `stopAutoTimer()` is the natural place to fix this. I'll cancel `progressTimer` there and null it, so leaving or resetting a panel allows a fresh one-time timer next time. I'm keeping it static and keeping the null guard, because the guard's job is still to stop double scheduling while a panel is active. Cancelling matters too: it keeps a stale timer from firing after the user has moved away. I'll also rewrite the comment above the guard to describe the new lifetime.

The tick math compares `totalTicks` (1000 / `TimePerTick` × `secondsForPanel`) with `ProgressBarMaxValue` and divides by it. But each panel fills a slice of 100 virtual percents, so the divisor and the threshold should both be 100. At 20 ticks a second, 60 seconds gives 1200 ticks, which is one percent every 12 ticks. Two seconds gives 40 ticks, and 100 / 40 truncates to 2 percents per tick. Truncation means short panels can fall slightly short of their slice. If `totalTicks` is above 100, `percentPerTick` is 0, and when it is 100 or fewer, `ticksPerPercent` is 0. I still need to check that the code consuming these values maps percents onto the panel's range the same way.

Tests should show that the advance timer fires on a second showing of the last panel after a reset. They should also check that `ticksPerPercent` and `percentPerTick` come out as 12/0 for 60 seconds and 0/2 for 2 seconds.